When a player pages through the friend invite list from inside a room, the request has to say which room it is for. The client no longer remembers the room number once the status line is built. Keep the current room's id available so the invite list pages correctly for that room.

Today setStatusMessage(int number, String s) in ScrollListScreen uses the number only to build statusText, and only when s is null or empty; in that case it shows the item label followed by ": " and the number. Otherwise the number is thrown away. FriendListScreen needs the current room's id when it sends a paging request for its invite list, and nothing keeps that value. So I'll add a public static roomNumber and set it at the top of setStatusMessage, before the null check, so it is stored whether or not a custom message is given. I'll note in the javadoc why it is kept. I'm not pulling the id back out of the status string, because that text is only built when s is empty and depends on the label.

Separately, the icon reference changes to GameScene.lock2Image because the GameScene fields are being renamed. FriendListScreen then has to read ScrollListScreen.roomNumber when it pages. A test should call setStatusMessage with both a null and a non-empty message and check that roomNumber holds the number in both cases.